Our scene and client code use names that don't agree with each other. The main client class goes by one name in some places and another elsewhere. The method every scene object implements to hand the renderer its model has a name that reads like a search step. This makes the rendering and client code hard to follow and easy to get wrong. I want one consistent name for the client, and for the per-cycle model accessor, across the codebase, with behaviour unchanged.

RouteSearch extends Renderable and overrides the model accessor under the name createResult. It keeps a static sharedTable typed as the client class, reads the client's cycle counter to seed and advance its animation budget, and reads bitMasks when building the frame mask. The base class now names its abstract accessor getModel, with a comment saying each cycle it hands the renderer its model. So the override has to be renamed to match. Otherwise @Override fails and the class no longer satisfies the abstract contract. The client class is also being referred to as Client across other files, for example SearchCursor, GameState and ScreenshotTool, so every GameClient reference here moves to Client as well. That covers the sharedTable field type and the cycle and bitMasks uses.

I'm doing a straight rename rather than adding a createResult shim that forwards to getModel. A shim would keep two names alive for the same thing, which is the confusion I'm trying to remove. The animation logic stays as it is. That includes clamping elapsed to 100 when loopBack is positive and the null return when sharedTable.states is missing or too short. Other Renderable subclasses and callers of createResult probably need the same rename, and that still needs a look. The check here is compilation. After that, a quick check that an animated RouteSearch still advances frames against Client.cycle the same way as before.